After a registration, the login callback that follows it breaks. It reaches into the outer callback through a name that callback does not use for its action. Registration should finish its sequence: the tracker link is updated, location sync starts, success is reported with the account info, and failures reach the same action.

Right now `LoginCallback.onStart` and `onProgress` go through `this.callback.request` to get the data manager, user name, name, `notifySuccess` and `failWith`. The outer `AurasLoadedCallback` holds its action as `action`. It reads `action.dataManager` and `this.action.name`/`password`/`email` when it registers. So `request` does not match how that callback holds its action. I could add a `request` alias on the outer callback, but two names for one object invite drift. Pointing `LoginCallback` at `action` keeps a single name. It also matches the register call, which now uses `this.action.name` directly rather than casting to `RegisterAction`.

The order has to stay the same. `onStart` removes the listener, updates the link with `userName` and `name`, calls `LocationSyncManager.start()`, then calls `notifySuccess` with `getAccountInfo()`. `onProgress` removes the listener and passes the int to `failWith` as an error message id. A test should check that both paths remove the listener and reach the outer callback's `action`. It should also check that success is reported only after sync has started.